The app-open ad manager does not build against the real Play Billing and AndroidX Lifecycle libraries. It relies on helper types from the `unnamed` package for the billing client, the connection listener, the lifecycle observer and the purchase listener. It also reads purchases through single-letter accessors that are not part of the public `Purchase` API. The manager should use the library types directly and produce the same result: on app start it connects to billing, checks whether the "derya_abla_remove_ads" product is owned, and records the `remove_ad` preference. This keeps ad suppression working for paying users and makes the class maintainable.

Today `AppOpenManager` implements `AppLifecycleObserver` and `AppOpenListener` from the `unnamed` package. In `onStart`, which is annotated with `@OnLifecycleEvent(ON_START)`, it builds a `BillingClientWrapper` and connects it with a `BillingStateListener`. When purchases come back with response code 0, it scans them through `purchase.c()`, `d()`, `b()` and `f()`. From how they are used, those names probably mean products, purchase state, original JSON and signature, but the names themselves are unclear. None of these wrapper types or accessors are what the Play Billing library actually exposes, so the class is tied to shims that are hard to read and probably do not line up with the real API.

I plan to replace each shim with its library counterpart. `BillingClient` and `BillingClientStateListener` replace the wrapper and its listener. Since `setListener(this)` requires the class to be a `PurchasesUpdatedListener`, the class implements that interface. It also implements `LifecycleObserver`, which `@OnLifecycleEvent` and `ProcessLifecycleOwner` expect. The purchase reads become `getProducts()`, `getPurchaseState()`, `getOriginalJson()` and `getSignature()`. I am mapping each accessor one to one rather than rewriting the flow, so the scan keeps its current shape. It skips products that are not "derya_abla_remove_ads", compares the state to 1 with the existing "1 = purchased" comment, and writes "1" or "0" to `remove_ad` depending on `verifyPurchaseSignature`. I could switch to the `Purchase.PurchaseState` constant, but keeping the literal leaves the behaviour plainly unchanged.

The purchase handler must have the exact `onPurchasesUpdated(BillingResult, List<Purchase>)` signature, and I still need to check that. I also need to check that the constructor's lifecycle registration still compiles once the custom observer interface is gone. The same swap is needed elsewhere. `ActivityNoAds` and `Magaza` move to `BillingClient` and `BillingClientStateListener`, and the `ImmutableList` they import from a relocated Crashlytics build-tools package is replaced with `Collections.singletonList` or a plain list. `AnalyticsApplication` has to construct `AppOpenManager` itself, but only on API level Q and above. A splash activity that the manager can hand control back to has to exist as well.

A test should set up a purchase whose products include the remove-ads id and whose state is 1, and check that `remove_ad` follows the verification result. It should also check that purchases for other products are skipped, and that a non-zero response code writes nothing.